The header share icon on the detail screen has no accessible label. TalkBack users hear only an unlabeled button and cannot tell what it does. The icon should announce itself as "分享" (share), matching the other detail screens that use the same header.

In this activity the header reuses the two-image-button layout. ivTitleMore gets the ic_detail_top_share drawable and a KjfwXqClickListener with action 4. ivTitleMore2 gets the report (jubao) icon and action 5. Nothing gives ivTitleMore a contentDescription, so a screen reader has nothing to read. The same gap shows up in the sibling detail activities and the category screens. They get "分享", "更多" or "关闭" according to the icon each one sets.

I'll set the description in code, right next to setImageResource. The drawable is chosen at runtime here, and in KyxmHallDetailsActivity the same view shows either a share icon or a "more" icon. A fixed label in the layout XML would be wrong for one of those states. ivTitleMore2 (report) is also unlabeled, and that probably needs a look as well. A test should check that ivTitleMore's contentDescription is "分享" once setup finishes.